AuthCodeTimer crashes when its countdown finishes if no button was ever bound to it. That can happen when the timer is used only for its listener callback. The finish handler should run safely without a button, and the listener should still get its finished notification.

Right now onFinish assumes bindButton was called. It sets isRunning to false and then calls button.setText with finishText or the re_get_authcode string. If no listener is set, it also calls button.setEnabled(true). When the timer is created and started without binding a button, button is null, so the first setText throws a NullPointerException. Because of that, listener.onCountdownFinished is never reached either.

I'll wrap the text update in a null check on button, and change the fallback branch to an else-if that re-enables the button only when one exists. Whether a listener is present or not stays separate from whether a button is present. Making bindButton mandatory would be stricter, but it would break callers that only want the callback. The onTick path probably touches button too and still needs a look. Tests should check three things: finishing with no button and no listener does not throw, a listener alone is notified, and a bound button with no listener gets its finish text and is re-enabled.